The shared fragment observer still calls library and framework APIs through short, opaque names: `zf.l_2`, `.e(...)`, `qf.m_2.F`, `qf.o.u`, `u(...)`, `v(...)`, `b0()`, and RecyclerView's `f`/`g`. Nobody can read the code without first learning what each of these stands for, and it probably won't keep compiling as sibling files move to the real AndroidX and Kotlin API names. The observer should call the standard, named APIs, such as Kotlin's `Function1` and `CollectionsKt` and the Fragment/RecyclerView methods, with every branch behaving exactly as it does now.

The observer dispatches on `caseId` and casts `target` to a different fragment or callback in each branch. Case 0 casts the target to an opaque function type and calls its one-argument method with the value. The TorviTia branch takes the first `MatchListItem` of the list and rebuilds the `Competition` with an empty collection for its second argument. The match-details branch reads the search query from the fragment arguments, adds an item decoration, attaches a scroll listener and sets the no-channels text. The error branch sets the no-internet message. Every one of these framework and library calls goes through a cryptic name.

Neighbouring files are already being converted. `LeagueCountFragment` now uses `ViewModelProvider`, `addItemDecoration` and `observe`. `ViewStateObserver` now uses `isRefreshing()`, `getValue()` and `setValue`. `TorviTiaFragment` now imports `FragmentObserver` from `app.calendar.day`. This file needs the same treatment so the pieces stay consistent and readable.

Each mapping follows from how it is used. `zf.l_2` with a single-argument `e` is `kotlin.jvm.functions.Function1.invoke`. `qf.m_2.F(list)`, cast to a list item, is `CollectionsKt.first`. `qf.o.u` in the list-typed slot of `Competition` is the empty list, so I use `CollectionsKt.emptyList()`. On fragments, `u(id)` and `v(id, arg)` are the two `getString` overloads, and `b0()`, fed to the args factory, is `requireArguments()`. On `RecyclerView`, `f(decoration, -1)` is `addItemDecoration(decoration, index)`. `g(listener)`, given a `ScrollProgressListener`, is `addOnScrollListener`.

I keep full package qualifiers rather than adding imports. That matches the existing `kotlin.jvm.internal.Intrinsics` usage and keeps the edit narrow. `gb.b_2.E(...)` remains; what it does is unclear to me, so I won't guess at a rename, though it needs a later look.

The behaviour has to stay the same. `first` still throws on an empty list, so I leave whatever check already guards that path untouched. A null tournament text still becomes `""`. `requireArguments()` throws when there are no arguments, which I assume matches what `b0()` did; I should confirm that. The connected Boolean is still unboxed, so a null value still throws on unboxing. The `setVisibility(0)` literals stay as they are.

A test should drive each case through `onChanged`:
- Case 0 invokes the wrapped function with the emitted value.
- The TorviTia case builds a competition with the kept id, an empty list, the category as country, and `""` when the tournament text is null, then refreshes the toolbar title.
- The empty-channels path picks the filter-enabled string only when `hasUnwantedSatellites()` returns true.
- The non-empty path adds the decoration only when the count is zero and registers a scroll listener.
- The disconnected error path sets the no-internet text.